Kotlin callers still reach resources through the Java-style static helper object `Contexts`, writing `Contexts.getColorCompat(context, id)`. This reads awkwardly next to the surrounding Kotlin code. Call sites such as the news river page fragment should read idiomatically, with the context as the receiver, and keep the same resulting colors.

Right now `NewsRiverPageFragment` sets its root background by calling `Contexts.getColorCompat(context, R.color.river_view_background)`, so it needs the `Contexts` import only for this one call. The content package now offers `getColorCompat` as a Context extension, and sibling callers are moving to it: the segment details fragment, the nested station picker controller and adapter, and `PagedTabsView`. I switch this fragment the same way, to `context.getColorCompat(...)`, and import the top-level function instead of the object.

I could leave a thin `Contexts` wrapper in place so this file needs no edit. But mixing both styles defeats the cleanup, and other files in the same migration also remove the object's import. Behaviour should not change, because the color id and the receiver context are the same. I still need to confirm that the extension resolves colors the same way the static helper did. A compile check alone does not pin this down. A simple view test asserting the root's background color would also catch any change in resolution.